The membership requests in MemberUtils, fetching SVIP info and placing an SVIP order, still go through the old shared HTTP client. The rest of the networking helpers are moving to the replacement client. These two calls should move as well, keeping their caching and timeout behaviour, so that every request goes through one client and the old one can be retired.

Both methods in MemberUtils build RequestParams with the token, and the order method also adds svipType. Each then configures the shared XHttpUtils singleton with a cache expiry of 1000*0, which is zero, and 8000 ms connect and socket timeouts. Then each calls send with Constants.REQUEST_METHOD and a RequestCallBack<String>. MeetingUtils, SearchWineUtils, StartUtils, NewsUtils and PointsUtils are all switching to HttpUtils2.getInstance() with the same configure-then-send sequence. I will make the same swap here so the member calls share that client.

The calls stay the same: configDefaultHttpCacheExpiry, configTimeout, configSoTimeout and send, with the same arguments and callbacks. I keep 1000*0 as it is rather than tidying it to 0, to keep the change minimal. These settings still mutate a shared instance. StartUtils sets 2000 ms timeouts on it, so whichever helper runs last decides the timeouts. That was true before and stays true. MemberUtils needs its import switched to HttpUtils2. Some of the other files also move from Helper.isNetworkAvailable to CommonUtils.isNetworkAvailable, so any such check in this file probably needs a look too. A test should confirm that both member requests reach their endpoints through the new client with the token and svipType parameters. It should also confirm the 8-second timeouts and that no cached response is returned.